The results screen's comparison-sheet list isn't hooked up properly. The handler that receives the selected measurements implements a project-local consumer interface and feeds a generic list adapter, while the rest of the screen is built on RxJava 3 streams and the Kotlin runtime. As a result it can't be subscribed directly to the view model's streams. It should work as a normal RxJava consumer feeding the sheet's own adapter, with unchanged behaviour for empty and non-empty lists.

Today SelectedMeasurementsHandler implements ThrowingConsumer2, holds a ListItemAdapter plus the ResultsFragment, and uses NullChecks helpers. In accept it casts the incoming object to a List, checks the adapter and fragment parameters, checks the list, then calls submitItems. The adapter gets the list whether or not it is empty; the loading indicator is hidden only for an empty list.

The other helpers around ResultsFragment are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. The sheet is getting a dedicated adapter, a FastAdapter whose submitItems sets an inner ItemAdapter. This handler has to follow, or it can't be passed to a subscribe call and won't accept the new adapter. So I switch the interface to Consumer and the field and constructor type to the sheet adapter. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages. I keep Consumer raw and keep the cast in accept rather than making it generic. That keeps the body close to what it is, and the cast to List stays the only place the argument's type is assumed. Whoever constructs the handler, probably in ResultsFragment, must now pass the sheet adapter, and that call site needs a look.

I don't mean to change the flow: a null list still fails the expression check before anything is submitted, and an empty list is still submitted. A test should pin four things. A non-empty list ends up in the adapter's item adapter. An empty list is submitted too. The loading indicator behaves as before for each case. A null list throws from the Intrinsics check.